When a silent VK sign-in fails because VK answers that a sign-up is needed, or that a mailbox is required, the user only gets an error. The library can already run those flows. A silent sign-in should hand such errors to them, so the user can finish signing up (starting with the phone step) and have that sign-in complete through the silent-auth path.

The silent handler's error callback only inspects `ExchangeException` and reports a message. I want it to unwrap the exchange failure and pass the cause to `AuthExceptionHandler.handleAuthError`. The auth action it passes should re-enter the same loading state and result handler, so a sign-in finished inside the sign-up lands where a direct silent sign-in would. For that to work, `AuthExceptionHandler` has to line up with the classes it builds, and it apparently no longer does.

The phone-validation call passes `authAction`, but the parameter is `customAuthAction`. `AdditionalSignUpData` now takes `requiredFields`, `sessionToken`, `signUpConfig` and `agreement` instead of `signUpFields`, `sid`, `validationModel` and `signUpAgreementInfo`. The email branch calls `VkEmailRequiredData.fromException` with the domains from `AuthLibBridge.emailSettings`, while the factory now seems to be `create` taking `AuthLibBridge.authModel.emailAdsAcceptance`. I'll fix these call sites rather than add adapters, because the callee names are the current API. The comment above the email branch still talks about allowed domains, so it needs a look. Listener registration order stays the same.

A Robolectric test should swap `VkClientAuthLibStart.exchanger` to return a `NeedSignUpException` with sid "sid". It should run `VkSilentAuthHandler.handle` and assert that the `ENTER_PHONE` fragment appears and that the sign-up session's `sessionToken` is "sid". Afterwards it should restore the exchanger and drop leftover `CancelAwareAuthListener`s.